The composable content lambdas are built through a helper and held in a type whose names, T.j_2.d and T.d_2, say nothing about what they do. That makes the chart and screen code hard to read and maintain. Every call site should use descriptive names for creating and holding composable lambdas, with behaviour unchanged.

Today CandlestickChart builds the zoom button's content with T.j_2.d(-45469302, new TradingPanelContent(0, visibleCountState), composer). It types the retry content, ChartEmptyContent.retryEarlierLabel, as T.d_2. Other screens use the same pair the same way: MarketScreenScaffold, ExplorePageContent, SheetAndAppBar, SizingBoxContent and TradeScreenContent. These are a factory that wraps a composable block under a key and the holder it returns. I want both renamed to lambdas.ComposableLambdaFactory.composableLambda and lambdas.ComposableLambdaHolder. A local alias or a comment at each site would leave the unclear names spread across the project, so I prefer the rename.

This is a pure rename. The integer keys, captured arguments and composer flags passed to a2_2.j must stay exactly as they are. The conditions also stay the same: the reset button depends on !following, and retry shows only when loadState is FAILED, not following and startIndex <= 12. Every caller of the old names has to move at once, including the static fields like retryEarlierLabel, so the project compiles. A test should confirm that the zoom and retry buttons still render their content under the same conditions.